The ad adapters each use a differently named native-ad model, such as AdParam in com.brilavan.ad.nat, NativeAdParam, NativeAdWrapper and NativeAdData, and each has its own setter for the rendered view. The express listener should use the shared NativeData model so that every adapter delivers native ads the same way.

The express interaction listener keeps its nativeParam as com.brilavan.ad.nat.AdParam, and its constructor takes the same type. On a successful render it writes width and height into nativeParam.getAdParam().getParams(), calls setExpressView(view), and installs a NativeRenderCallback through setViewBinder. ExpressLoadListener builds that object, so the two files have to move to NativeData together. Otherwise the constructor call no longer type-checks.

The other adapters are moving to one NativeData model with setAdView and setViewBinder. That includes the Kuaishou draw listener, the headline draw listener, the Baidu express listener and the native load handler. So here I change the field and constructor type to NativeData and replace setExpressView with setAdView. I don't add an express-specific setter, because renderers should read one view property whatever the source. The getParams() call and the setViewBinder call keep their names. I still need to check that NativeData exposes getAdParam().getParams() and accepts a NativeRenderCallback as a ViewBinder. A test should render an express ad and confirm that the view comes back through the shared accessor, with the width and height params set.